Lookup screens that are opened as popups, such as the customer and bank lookups, cannot hand the user's choice back. When the user picks rows in the lookup's table and confirms, for instance by double-clicking or pressing Select, the flow controller does nothing useful with the action. It either treats the key as navigation or ignores it, so the calling screen never receives the chosen customer or bank. A popup action type is wanted that delivers the selected table rows to the screen. The context line and the message area also need stable names, so that end-to-end tests of the running program can find them.

Today `FlowController`'s action handling runs validateScreen and notifyAction, then branches on the action type. A "crud" action goes to `doCRUD`, a "back" action goes to `goBack`, and anything else is treated as a navigation target through `openScreen`. Nothing covers a popup whose action means "take what the user selected and give it back". A lookup dialog's double-click or select action therefore ends up being opened as a screen, which is wrong.

I want a third configured type, "popupAdd", beside crud and back. When an action has that type, the controller takes the rows selected in the screen's table and passes them to the screen's `processPopupAddResult`. I cast `open.screen` to `PopupAddPanel`. A screen configured with this type must implement that interface. A ClassCastException is a loud failure for a configuration error, which seems better than silently doing nothing. The javadoc on the action method should list popupAdd with the others.

To find the rows, I walk the open component's tree depth first and stop at the first `SBScrollableTable3`. From it I read `getSBAbstractTable3().getDataForSelectedRows()`. The alternative is to have each screen expose its table through an interface method. That would touch every lookup, and the screens already contain exactly one such table, so a generic search keeps the interface to the single callback. The search returns null when no table exists. Rows may also come back empty if nothing is selected, and `processPopupAddResult` has to tolerate both cases. I recurse only into children that are Containers. Every Swing component is a Container, so the recursion reaches inside scroll panes and nested panels. A table wrapped in something other than `SBScrollableTable3` would be missed, but that is the table type the lookups use.

For the tests, the running-program helper and the lookup view tests locate components by name. I give the context line the name "contextLine" and the message-area panel the name "messageArea", so that assertions can read the customer context and the messages shown. Those names change no behaviour.

The tests should pin down a few things. Selecting a row and firing the double-click action closes the lookup and sets the context on the caller. The select button does the same with the chosen customer or bank. Lookups also keep their searching, paging and reset behaviour. The tests' teardown relies on this path: it selects the first row and fires "DoubleClickAction" to close any dialog still open. So the popupAdd path has to work for the tests to stay independent of one another. The flow configuration for these lookups probably needs its select actions marked with the popupAdd type, and that still needs a look.